SizeUtil computes varint-encoded sizes through helpers borrowed from unrelated Google internal packages (ads and play_billing) with unclear names. The same sizes should come from the standard protobuf API, so the class stops depending on those internals and is readable.

Right now computeSize3, computeSize4 and computeSizeLong add a varint-size term to the given byte counts. For the first two that term comes from zzfx.zzy, and for computeSizeLong it comes from zzgxd.zzD. These two helpers live in internal ads and play_billing packages, and their names say nothing about what they do. From how they are used, they probably return the unsigned 32-bit varint length of their argument. CodedOutputStream.computeUInt32SizeNoTag is the public protobuf method for that. I am using it in all three places so the file has one clear dependency.

I need to check what zzfx.zzy and zzgxd.zzD actually do for negative input. If either treats its argument as signed (a ten-byte varint) rather than as unsigned 32-bit, the results would change. computeSizeLong takes an int even though its name suggests a long, and I am leaving that signature alone. The plain int addition and its silent overflow also stay as they are. The build then needs protobuf on the classpath, and any other code that still uses these internal helpers probably needs the same swap. A test should pin the sizes for 0, 127, 128, 16383, 16384 and a negative id.